The armor element classes for our gem sets, including the reinforced aquamarine set, keep their shared armor material in a local variable called `enuma`. That name says nothing about what it holds, so anyone reading or editing these registration blocks has to work out that it is the material all four pieces share. The same unclear name repeats across many sibling armor classes. I'd like the name to say plainly that it is the armor material, and to be the same in every armor class. Nothing players see should change: stats, durability, sounds, registry names and tabs stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "REINFORCEDAQUAMARINEA", durability factor 32, reductions {3, 6, 8, 3}, enchantability 10, the diamond equip sound and toughness 2. It stores that in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier captures that local and builds an `ItemArmor` with its own translation key, registry name and the combat tab. The code works. The only trouble is the name: `enuma` reads like a leftover, and the comment above the suppliers has to explain that they all share one material.

I'll rename the local to `armorMaterial` and update the four lambdas that use it. I considered lifting the material into a static field or a shared helper, since the sibling classes follow the same pattern. That would change when `addArmorMaterial` runs, because today it runs when this element sets up its items. It would also widen the scope of what is meant to be a naming cleanup, so a local rename is the smaller and safer step. The comments about reduction order and per-slot durability still hold after the rename and need no edits.

A few edge cases need checking. The lambdas need the captured variable to be effectively final, and a rename keeps that true. I should confirm that no field or other local called `armorMaterial` exists in this class, or in any sibling I touch, that the new name could clash with or shadow. The material key, texture string, registry names, translation keys and the `func_77637_a` tab all have to stay byte-for-byte the same. Changing any of them would break existing worlds or assets, so I'll leave those string literals alone. The rename must be applied to the whole group of gem armor classes, such as topaz, garnet, indraneelam and tourmaline, so every class uses the same name. I'll search the project for any `enuma` that remains.

There is no new behavior to test, so the main check is that everything still compiles and registers the same way. A useful test would build the items from each supplier and assert the registry name and equipment slot. It would also check that all four pieces share the same material instance and that the material's reductions and toughness match what they were before. If such registration tests already exist, they should pass without changes, which is the real evidence that this is a pure rename.